The input list delegates refer to the view-holder and binding types by opaque names (b_2, a_2) and call their members as u, v() and y. That makes the payload binding, focus handling and recycle logic hard to read and check. Those references should use the real AdapterDelegates view-binding holder and ViewBinding APIs by name, with no change in behaviour.

Right now InputAdapterPayloadBinder takes a holder typed as b_2<*> and an input selector over a_2. It reads the binding through holder.u and the bound item through holder.v(), which it casts to InputListItem. The sibling delegates use the same names, where u also registers the bind callback and y registers recycling. I read these as the AdapterDelegates DSL holder, AdapterDelegateViewBindingViewHolder, and androidx ViewBinding. So I swap the imports and constructor types, replace holder.u with holder.binding, and replace holder.v() with holder.item. In the registering classes, u and y become bind and onViewRecycled.

Wrapping the opaque types in local aliases would be the other route, but that keeps the indirection in place, so I name the library types directly. The logic stays as it is: focus is requested only when the payload list is empty, and the rest of the state is reapplied on every bind. The generic arity is not consistent everywhere (<*> in some files, <*, *> in others), and that still needs a look so it compiles. A test should check that a full bind requests focus, that a partial bind does not, and that the other state is reapplied on both.